The series list loader no longer lines up with the rest of the portal code. It still reads PortalClient members by their old names, such as the API path, the cache key, the cache manager and the HTTP client getter. Those members are being renamed in the same pass across the loaders. Its HTTP and JSON calls also go through short, unclear member names. The loader should compile against the current PortalClient and read plainly. Its behaviour should stay exactly the same: the same request, the same cache lookup and cache write, and the same handling of the response.

Today the loader in run() builds a series request. The query carries action get_ordered_list, a fixed movie_id of 2746:2746, zeroed season, episode and row values, category 2162, page 1, sortby added, fav and hd set to 0, and finally not_ended and JsHttpRequest. It turns the URL into a string and uses that string both as the request target and as the cache key. It then asks CacheManager.readCacheObject for a cached object. On a hit it configures a GsonBuilder, parses the cached JSON into a HashMap and returns, and a parse failure also returns. On a miss it runs the call and keeps the body only for a 200 response, treating a null body or a read failure as "". Later it serialises the map and writes it to the cache with a lifetime of 10080.

The problem is that this class refers to PortalClient through apiPath, cacheKey, cacheManager and getHttpClient(). The sibling loaders for movies, series pages and EPG are moving to endpointPath, cacheDirectory, cacheHelper and buildHttpClient(). Those loaders also call the cache write as writeCacheAsync. Left alone, this file stops compiling once PortalClient settles on the new names. While I touch it, I also want the OkHttp and Gson calls spelled out in full. Single letters like a, f, b, i and d, and bare field writes like k, j, l and g, make it hard to tell what the request and the parser actually do. So I am moving to addQueryParameter, toString, url, build, newCall, code, body, toJson and fromJson, and to the named GsonBuilder options.

The Gson flags need the most care. I read the four field writes as complex map key serialization on, HTML escaping off, special floating point values on, and nulls serialized, followed by create(). The movie loader turns the same l flag into setLenient, and it also registers a type adapter factory. Since the two loaders disagree, I still need to confirm which option the l field really sets before I trust my mapping here. Getting it wrong would change how cached bodies are parsed.

I am keeping the two URL helper calls at the start and the end of the builder for now. Only their path argument changes to endpointPath, so the scope stays small and the ordering of the leading type parameter and the trailing parameters is unchanged. The other loaders inline an HttpUrl.get(...).newBuilder() chain, and I may convert this one the same way later. I don't need to here to fix the break.

The edge cases I must not disturb are these. The cache key must stay the full URL string, so the read and the write still match. The early return on a cache hit, even though the parsed map goes unused, is current behaviour. The 200-only check must compare code() exactly as the old status field did, and a null body must still give an empty string. Renaming writeCache to writeCacheAsync changes the name, but I need to check in CacheManager whether it also makes the write asynchronous. If it does, the caller no longer waits on the write.

A test should check several things. The built URL should carry every query parameter in the same order, with the same values. A cache hit should skip the network call, and a non-200 response should store nothing. A 200 response should write the serialised map under the same URL key with lifetime 10080. Parsing a cached object should also give the same map as before the rename.